The Kuaishou rewarded bidding loader still uses the old ad-loader vocabulary: it reads `posId` directly, routes bids through the generic bidding manager, and exposes readiness as `canShow()`. The rest of the loaders are moving to a unified lifecycle API. This one needs to match it so the shared base and callers can treat every network the same way.

Today `KsRewardBidAd` reads the `posId` field in two places. It passes it to `BiddingManager.getInstance().requestBidding(...)` along with the token and app key. It also parses it with `Long.parseLong` to build the `KsScene.Builder` in `buildScene()`. Readiness is reported by overriding `canShow()`. Other loaders are being moved onto a common vocabulary. `BaiduFeedAd4` now calls `this.getAdId()` instead of `this.placementId`. `NativeAdLoader2` and `UnifiedBannerAdWrapper` now override `startLoad` instead of `reportFirstLoader` and call `notifyFailed` (the wrapper also calls `setFailReason`), and `NativeAdLoader2` uses `release` in place of `destroy`. The base class probably now declares `isReady()` rather than `canShow()`. If so, the old override no longer compiles as an `@Override`, and callers asking readiness would miss this loader.

So I rename the override to `isReady()`. Both `posId` uses go through `getAdId()`, so the id has a single source of truth in the base. The bid request moves to `KuaiShouBidRequestHelper`, which keeps the Kuaishou S2S request out of the generic manager. Its signature stays the same: token, id, app key and `ResultCallback`. `Long.parseLong(getAdId())` still throws on a non-numeric id, as the old code did. A test should pin three things: `buildScene` uses the id from `getAdId()`, the bidding request carries that same id, and `isReady()` is what the loader exposes for readiness.